Every adapter built on RecyclerAdatper has to cast the result of RecyclerHolder.getView to the concrete view type it expects. These casts repeat across many adapters, clutter the binding code and are easy to get wrong. Callers should be able to fetch a typed view straight from the holder, with binding behaviour left exactly as it is today.

Today getView probably returns a plain View, so each bindItem casts by hand. In this adapter that happens for the two ICMScaleItemDetailEleLayout segment views, the balance header in case 108 and the ICMScaleItemDataLayout in case 2. Other adapters such as ICAFSkipDetailAdapter, ICAFBodyIndexAdapter and ICAFUnitSettingAdapter repeat the same pattern. Writing the cast shorter at each site would not help; the noise comes from getView's return type. So I plan to make getView on RecyclerHolder generic and let the compiler infer the type from the assignment target. Every caller then loses its cast in one pass, which is why the other adapters change together with this one.

Runtime behaviour stays the same. A wrong type in a layout still throws a ClassCastException at the assignment, as the explicit cast does now. The compiler now inserts that check instead of the source code. I still need to look at call sites where the result is not assigned to a typed variable, for example where it is passed straight into an overloaded method or chained. Inference there may pick View or become ambiguous and need a type witness. The main check is that the whole project compiles without unchecked warnings. The adapters' existing behaviour should be confirmed as unchanged rather than tested anew, since only casts go away.